The alarm clock settings screen defines its own copy of the "game_difficulty" key. It uses that key to read the difficulty from the incoming intent and to store and read it in the alarm preferences. The wake-up screen also works with the difficulty, so the key exists in two places and can drift apart. The settings screen should use the same key as the wake-up side, so the difficulty always passes correctly between them.

`AlarmClockSettings` has a private `GAME_DIFFICULTY` constant set to "game_difficulty". It is used in three places. First, `getIntExtra` reads it from the intent data, with a fallback of `AlarmWakeUp.NORMAL`. Second, the value is written as a string into the preferences editor. Third, `getGameDifficulty` reads it back with `Integer.parseInt`. The class already depends on `AlarmWakeUp` for the `NORMAL` difficulty value. That makes `AlarmWakeUp` the natural owner of the key too. I want to reference `AlarmWakeUp.GAME_DIFFICULTY` directly and drop the local copy, instead of keeping two literals in sync by hand. I'll update the comment above the key constants to point to where the difficulty key now lives.

Before relying on it, I need to check that `AlarmWakeUp` exposes `GAME_DIFFICULTY` with enough visibility for this class. Its value also has to be exactly "game_difficulty". If it differs, difficulties already stored in users' preferences would stop being found and would silently fall back to `NORMAL`. Any intent extras that senders build under the old literal would also be missed. The other two keys, `ALARM_STATUS` and `RINGTONE`, stay local, because only this screen uses them. A test should check three things: a difficulty passed in the intent ends up in preferences under the shared key, `getGameDifficulty` returns it, and a missing extra still gives `NORMAL`.